Turning off "share usage statistics" in privacy settings only lasts until the app restarts. On the next launch, usage events are sent again even though the user opted out. The choice should be remembered across restarts, the same way the crash reporting choice already is.

Today `PrivacySettingsRepository.updateTracksSetting` only sets `analyticsTrackerWrapper.sendUsageStats`, which is an in-memory flag on `AnalyticsTracker`. Nothing stores it, so when a new process starts the flag goes back to its default. Crash reporting avoids this because it has an undeletable `AppPrefs` key. I'll follow that pattern: add an undeletable key for usage stats with a default of true, write it in `updateTracksSetting`, and in `WooCommerce.onCreate`, right after `AppPrefs.init`, copy it into `AnalyticsTracker.sendUsageStats`. I'm making it undeletable so that clearing deletable prefs, which probably happens on logout, doesn't quietly turn tracking back on.

The existing `PrivacySettingsFragmentTest` already switches the toggle off and checks the in-memory flag. It should also check that the choice survives a restart. To do that, I'll set `AnalyticsTracker.sendUsageStats` back to true to simulate a fresh process, call `onCreate()` on the application, and assert that the flag is false again. Running `onCreate` a second time also re-runs the WorkManager scheduling, and that should be fine in the test environment.